The test helper that extracts the single error from a list of interpretation errors is written twice, once in LayoutTextoTest and once in LayoutBaldeRecnetTest. The two copies can drift apart. The test classes should share one version of this check so they behave the same way.

Right now LayoutBaldeRecnetTest has its own private unicoErro. It asserts that the list is not null and has exactly one element, then returns that element. LayoutTextoTest has an identical private copy. Both are private, so neither test can use the other's. I'm keeping the one in LayoutTextoTest, because that class holds the general layout tests. It lives in serpro.processadortexto, while the receitanet test is in a subpackage. A package-private class or method can't be reached from another package, so both the class and the method have to become public. I'll add a short javadoc saying the list comes from interpretaRetornandoErro or from the fechamento.

In LayoutBaldeRecnetTest I drop the local copy and statically import LayoutTextoTest.unicoErro. Its assertNotNull and List imports become unused, so they go too. The helper's behaviour stays the same, so the existing assertions in the receitanet tests should keep passing as they are.